The deep-link entry activity uses an unclear base class, `f_2`, in place of the standard AndroidX activity. Its notification analytics call also needs to match the analytics API used by the push-messaging service. Deep-link taps should report the same title and body, in the same slots, as received pushes.

Right now `DeepLinkParserActivity` extends `f_2` from `androidx.activity`. That name is unclear, so the class should extend `ComponentActivity`, which the import path already points at. `logDeepLinkAnalytics` reads a title and a body from the intent's extras. When the body is non-null it replaces `screen_name`, and then it calls `trackNotification(title, screen_name)`. The messaging service is moving to `logNotificationReceived`, which takes the body first and the title second. That probably means the analytics interface no longer offers `trackNotification`, so this call has to move too or the build breaks.

The easy mistake is to swap only the method name and keep the old argument order. That would record the title as the body and the body as the title. So I pass `screen_name` first and `title` second. I leave the existing fallbacks for missing extras as they are. Other callers of the old method probably need the same check. A test should build an intent with distinct title and body extras and confirm each reaches the analytics method in its own position. A second case should cover the fallback when the body is missing.